When a banner or link has an empty web address, tapping it today passes the empty string straight into the browser intent instead of opening the default page. Empty addresses should open the fixed fallback page, the same way a missing (null) address already does, on every screen.

Right now abrir_Web in this activity falls back to the fixed venue page only when its argument is null. Any other value, including an empty string, goes to Uri.parse and then into an ACTION_VIEW intent. The banner path in onPostExecute calls abrir_Web(web_banner), and after a failed request web_banner keeps whatever it held before. A banner with no site can probably arrive as an empty string rather than null, so the user gets an intent with an empty URI instead of the fallback page.

I'll widen the check to null or isEmpty() inside abrir_Web itself rather than in each caller. The JavaScript interface and onPostExecute both go through it, so one guard covers both paths. The other screens have the same null-only pattern in their own abrir_Web methods or banner handling, so they need the same guard and their comments updated. Whitespace-only strings still pass through unchanged. Tests should check that null and "" both give the fallback URL and that a real URL is used as given.